The app-wide lifecycle owner implements a project-local lifecycle interface and emits project-local lifecycle events. Code that expects a standard AndroidX `LifecycleOwner` cannot observe app foreground and background transitions from it. It should act as a real AndroidX lifecycle owner, dispatching AndroidX `Lifecycle.Event` values, so standard lifecycle-aware components can observe it.

Right now `AppLifecycleOwner` implements `LifecycleSource` and holds a `Listener` as its registry. `getLifecycle()` returns that `Listener`. When `resumeCount` becomes 1 while `pendingResume` is set, it dispatches `LifecycleEvent.ON_RESUME`. None of these types come from AndroidX, so consumers that expect a `LifecycleOwner` can't attach to it. I'll make the class implement `androidx.lifecycle.LifecycleOwner` and type the registry as `LifecycleRegistryState`. That class is probably the registry rebuilt to extend AndroidX `Lifecycle`, and it keeps the same (owner, flag) constructor. Events will use `Lifecycle.Event`. I'd rather migrate the class itself than put an adapter around the old `Listener`. An adapter would leave two parallel event enums to keep in sync.

The covariant return type of `getLifecycle()` only compiles if `LifecycleRegistryState` really is a `Lifecycle` subtype, and its `handleEvent` must accept `Lifecycle.Event`. I still need to check that. Other dispatch sites probably still use `LifecycleEvent`, including the pause and stop paths and the `delayedPause` and `delayedStart` runnables, so those need converting too. A test should check two things. First, an AndroidX observer added to `INSTANCE.getLifecycle()` receives ON_RESUME on the first resume after a pending resume. Second, a quick stop and start still produces no extra events.